When session synchronisation is turned on, the calls this class makes to the remote UserSessionNet service misbehave. If the session id is missing, the service gets the literal text "null" as the id instead of an empty one. That id looks real and could match or create the wrong entry. Also, the response reader is never closed after the get, invalidate and the third call that reads a reply, so each sync leaves a connection open. The wanted outcome is that a missing id goes out as empty and every response stream is released once read.

Today `getSession` and `invalidate` already notice a missing id: they test `Token.Null(sessionId).length() == 0` and print a warning. They then build the URL with `URLEncoder.encode(String.valueOf(sessionId), "UTF-8")`. For a null id that produces the four characters "null", so the warning and the request disagree about what was sent. `Token.Null` probably maps null to an empty string, since the guard relies on calling `length()` on its result. Encoding `Token.Null(sessionId)` instead makes the URL carry the same value the guard just checked. A non-null id is passed through unchanged, so ordinary requests keep the same URL.

The second problem is the `BufferedReader` named `in`, wrapped around the connection's input. All three methods read it line by line into `sbu` and then drop it without closing it. With `URLConnection` that probably keeps the underlying socket from being released or reused. This adds up under load, because every request in synchronised mode goes through here. I close `in` straight after the read loop in each of the three methods: before the Base64 decode in `getSession`, and at the end of the try in `invalidate` and the third method. I could restructure around try-with-resources, but these blocks already have layered catch clauses that rethrow as `ExceptionAdapterSession`. The minimal close keeps that error mapping as it is. Whether `in` also needs closing on the exception paths, and whether the `OutputStreamWriter` is closed, still needs a look.

For tests, the end-to-end test that starts `UserSessionNet` on a free port and flips `sc.sincrinzed` to true should keep passing: login, then a command carrying `sessionid`, then the empty answer after invalidation. It would also be worth pinning that a request made with no session id reaches the service with an empty `sessionid` parameter rather than "null".